The pipeline tasks pass along a parameter of type `Callback2`. That name says nothing about what the object is. It is the link to the next stage of the pipeline, and tasks call it to hand their result onward. Readers of PatchVerifyTask and its sibling tasks cannot tell this from the type. We want the type renamed to something that describes its role, used the same way across every task, and with no change in behavior.

PatchVerifyTask's `run` takes the untyped `Callback2` argument and forwards it to `verifyPatch`, together with an unchecked cast of the args to a pair of `Buffer` and `UpdatePackage`. `verifyPatch` then uses the typed `Callback2<Pair<File, UpdatePackage>>` to push its result downstream. The sibling tasks (DownloadTask, ActivateTask, FileSizeTask, DirSizeTask, PairPassTask) and PackageUpdater all have the same shape. PackageUpdater overrides `intercept` rather than `run`. So the rename has to happen everywhere at once, or the overrides stop matching the base-class signatures.

I am renaming the type itself to `PipelineChain` in the same `preload.a` package. I prefer that to wrapping it or adding an alias, because an alias would leave two names for one concept. In this file the work is the import, the `verifyPatch` parameter type, and the `run` override. The method bodies, the encoded log tables and the casts stay as they are. The base `Task` class and the class being renamed also need updating, and I still need to check them, along with any other callers. No new behavior comes with this, so there is nothing new for a test to pin. The existing pipeline tests should still compile and pass. The key check is that each `run` and `intercept` override still binds to its base method.